Listing the recipients of an encrypted CMS message goes wrong when the input is not raw DER and arrives in several small reads, as it does from a socket. PEM, bare base64 and S/MIME input can come out with missing or wrong recipients, while one large read works. Each recipient's name, serial number, key and algorithm should be reported the same way whatever the input form and however the stream is split. A cut-off message should report nothing. The OID-to-name lookups should also move off the old table helper onto the map helper the rest of the code uses.

The read loop in decryptFromStream has one local, buffer. Each pass reads into it, then hands it to chunkFilter.filter. When the filter reports output, buffer is set to chunkFilter.getBuffer() and offset to getOffset(). On the next pass inputStream.read(buffer) reads into whatever buffer points at, which is now the filter's own array, not the 4096-byte array allocated before the loop. With DER the filter probably never swaps the buffer, so nothing goes wrong. With encoded input it does swap it. Fresh raw bytes then overwrite the filter's array, and the read size is limited by that array's length instead of ours. A single large read hides this. Many small reads expose it.

I want to keep the two roles apart. readBuffer belongs to the loop and always receives raw input. buffer is only a view of the bytes to process on this pass. Setting buffer = readBuffer inside the while condition puts each read back into our own array before it happens, and the filter's replacement still applies for the rest of that pass. I could allocate a new array on every read or copy the filter output out. Both add copying or allocation, and neither makes the ownership clearer than a second reference. Because offset is assigned from the filter, I need to check that it is also set correctly on passes where the filter passes the data through unchanged.

The OID table calls change from TableUtil.put and TableUtil.get to PlatformUtil.mapPut and mapGet, with the same keys and values, so the names E, CN, C, L, S, STREET, O, OU, T and PostalCode stay as they are. I still need to check that PlatformUtil provides both methods with matching signatures, and that the type of oidNames suits them. Other callers of TableUtil probably need the same move.

The test should run one OpenSSL-made message with two recipients as DER, PEM, bare base64 and S/MIME. It should feed each through a stream that returns at most 64 bytes per read. For each recipient it should check the CRLF-joined distinguished name, including a non-ASCII OU, the uppercase hex serial with its leading zero kept, a digest of the key, and aes-256-cbc as the algorithm. A second case should truncate the DER and expect no recipients.